The SearchActivity test that picks a hot word and then taps the search button is unreliable. The search tap comes right after the hot-word click, so it can be swallowed. The next-activity check then fails even though the app is fine. The test should reliably reach CommodityListActivity.

Right now the test seeds six saved keywords and waits for the hot grid to fill. It clicks the first hot item, checks that the edit box reads "奶粉", and then at once calls performClick on title_tv_search. The click handling probably goes through xUtils, and xUtils ignores a click that arrives within 300 ms of the previous one. Because of that, the second click can be dropped. When that happens, getNextStartedActivity has nothing to return. I still need to confirm how the activity wires those listeners.

I will make the test sleep a little more than 300 ms before the search tap, which is enough to clear that window. The test method then has to declare throws Exception. A real wait is more honest than trying to fake time, since the guard probably reads a system clock that I would have to confirm is controllable. The same timing problem shows up in MyIndentActivityTest before btn_receipt is clicked, so that test gets the same wait. The test should still pin down that CommodityListActivity is started after the search tap.